The sync network code leaks resources whenever something goes wrong. If decompressing a downloaded file, posting JSON, or downloading a sync file hits an exception partway through, the file streams and connection streams stay open, and the HTTP connections are never released even on success. On a device that syncs repeatedly this piles up open file handles and sockets. Separately, the GET request helper marks its connection as having a request body, which can make it go out as something other than a plain GET. Every exit path should release what it opened, and GETs should be real GETs.

Right now decompressFile, postJson and downloadFile each open their streams as locals inside the try block. They are cleaned up only on the straight success path, if at all. downloadFile calls out.close() at the end of its try, and decompressFile probably does something similar after its copy loop. Once an IOException or FileNotFoundException is thrown, control jumps to a catch that just prints the stack trace, and nothing closes the streams that were already open. The HttpURLConnection objects in postJson and downloadFile are never disconnected on any path, so the underlying socket is left to the platform's pool or the garbage collector.

The root cause is structural. Because the streams are declared inside the try, a finally block cannot reach them. So I am hoisting the stream declarations above the try, initialised to null: iis and fos in decompressFile; ds and is in postJson; bis and out in downloadFile; fis and con, already declared above the try, are now initialised to null too. Then I close them in a finally. I considered try-with-resources, since that is what the code naturally suggests, but it needs a newer Java language level than this code base probably targets. It also fits awkwardly around the connection, which is not Closeable, and around the proxy branch in downloadFile that chooses how con is opened. A small private closeQuietly(Closeable) helper keeps each finally short. It swallows and logs an IOException from close(), so a failing close cannot replace the method's real outcome. The return values stay the same: the path from the try still returns its result, and the error paths still fall through to return null.

Order and nulls need care. A finally can run before any given stream was assigned, for example when the FileInputStream constructor throws, so the helper and the disconnect calls both check for null. I close the outer wrapper before the inner stream: fos, then iis, then fis. Closing iis already closes fis, but closing a stream a second time is harmless, and closing fis too covers the case where the InflaterInputStream was never created. In downloadFile the existing out.close() in the try can stay. The second close from the finally does nothing. In postJson the InputStreamReader and BufferedReader only wrap is, so closing is is enough to release the socket stream. Disconnecting httpConn and con comes last, after their streams.

The GET helper currently calls setDoOutput(true) even though it sends no body. On HttpURLConnection that setting can quietly switch the method to POST on some implementations, and at the least it is misleading. Setting it to false matches setRequestMethod("GET") and does not change anything else in that method.

Nothing outside the file should need changes, because every signature and return value stays the same. Callers still get a File, a String response, or null. One thing I will still check is whether any caller relies on a connection staying alive after these methods return, because disconnect now ends it.

A test should pin down three things. First, when a read or write fails partway through decompressFile or downloadFile, every stream that was opened is closed, which a stream wrapper that counts close calls can show. Second, postJson and downloadFile call disconnect on both success and error responses, which a stubbed HttpURLConnection can verify. Third, the GET helper sends a request whose method is GET and which has output disabled. It is also worth checking that the successful results are byte-for-byte unchanged, including decompressFile appending onto an existing file.